Every request struct's readFrom puts an explicit downcast on the results of jceDecoder.readStruct, and on readArray in one place, even though the value already has the field's type. The casts are noise in every decoder and they hide the real type flow. They should go, with decoding behaviour left as it is.

In SetUserInfoReq.readFrom, newUserInfo and client are assigned by casting readStruct's result to UserInfo and ClientInfo. The default passed in, defaultNewUserInfo or defaultClient, already fixes the type. If readStruct (and readArray) return the same type as their default argument, probably through a type parameter on the decoder, the casts add nothing and can be dropped. I still need to check that the decoder method is declared generic in that way. If it is not, dropping the cast breaks compilation.

The same pattern repeats across many request classes, such as SendCodeReq, ResetPasswordReq, BindMobileReq and GetAccountInfoReq. The cleanup has to be uniform over all of them, including readArray for branchInfo in RegUserByMobileReq. I leave the raw (Map) cast on readMap alone for now, since its typing probably differs. Tag numbers, order and the required flags stay unchanged, so the wire format is the same. A round-trip test that writes then reads a struct with both struct fields present and absent should give identical results.